When loading more winning records fails, whether from a network error or a non-200 reply, the page counter stays advanced. The next pull-up then skips that page and those records never appear. A failed load-more should be retried from the same page.

The callback on listPost handles a 200 reply in onSuccess, replacing or appending adapter data. A non-200 reply only shows a toast. onEnd always finishes refresh and load-more. Nothing undoes the page increment that was probably made before the request went out, so after any failed append the next request asks for the following page and one page is silently lost.

I'll keep a private flag inside the anonymous callback. It is set only once data has actually been applied in onSuccess. In onEnd, if it is unset and type is not 0, I decrement page, and then I always clear the flag for the next request. I read type 0 as the refresh case, which probably resets page anyway, and that still needs a look. Putting the rollback in onEnd covers both failure paths with one check. A test should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that leaves page alone.